The local model edit view model refers to every editor field, switch and capability by hand-typed string keys such as "model_path", "support_image" and "chat", even though the edit spec that defines those fields already names them. A typo or a key renamed in the spec would silently break saving, importing or the image-input coupling with no compile error. I want the view model to take every key from the spec's own names, so the spec is the single source of truth. Behaviour, validation order and toast messages must stay exactly as they are today.

Right now the view model reads and writes editor state through plain string keys scattered everywhere: `updateTextField` fills "download_file_name" from "model_path" while the file name is blank, `updateSwitchField` special-cases "support_image", `updateCapability` special-cases "image_translation", and `buildEditingModel` pulls twenty-seven values through `textFieldValue` and `switchFieldValue` with literals. The import, file-replacement, export-name and prompt-default paths do the same. Each literal has to match, character for character, whatever key the spec uses when it builds its fields, and nothing ties the two together.

That is the real problem. If a spec key gets renamed, or someone mistypes "mmproj_path" here, `textFieldValue` probably returns an empty string and `switchFieldValue` probably returns false rather than failing. The result is that a required mmproj check passes wrongly, or a model path gets dropped on save, and nobody notices until a user does. `LocalModelEditSpec` already exposes named keys for fields (`FIELD_*`), switches (`SWITCH_*`) and capabilities (`CAPABILITY_*`). The fix is to use those names in every place this class touches a key, and to leave the surrounding logic alone.

I could have added a private set of constants in the view model, or wrapped lookups in typed accessors. Private constants just move the duplication, and the spec would still be able to drift. Typed accessors would be a much bigger change to the editing model than this needs. Reusing the spec's names means a rename in one place flows through, and a removed key becomes a compile error here.

The edge case that needs care is the prompt defaults in `promptTemplatesWithDefaults`. The chat system prompt currently looks up `effectivePromptValue("chat")`, and the matching spec name is `CAPABILITY_TEXT_PROCESSING`. That name doesn't obviously read as "chat". I still need to confirm that its value really is "chat". If it isn't, this swap would quietly change which default prompt fills a blank chat prompt. The same check applies to every other substitution, because the whole point is that no string value changes. `CAPABILITY_IMAGE_TRANSLATION` now serves two purposes: the capability toggle in `updateCapability` and the image-translation prompt default. Both used "image_translation" before, so that is consistent, provided the constant holds that string. I also need to keep the ordering in `toEditingTextFields` intact, where model and mmproj paths are put after the spec fields so they override. The validation order in `buildEditingModel` must also stay put, because it decides which single toast appears first.

The user-visible strings stay as literals: the field labels passed to `parsePositiveInt` and the others, the toasts, "local_model" as the export fallback, and the importing hints. Those are display text, not keys. Nothing outside this class should need to change, but it's worth searching the module for other call sites that still pass raw keys into this view model's public `updateTextField`, `updateSwitchField` or `updateCapability`. Those would benefit from the same treatment later.

For tests, the most useful pin is that each spec constant used here equals the literal it replaces. The chat-prompt case matters most. Beyond that, behaviour tests should hold: setting the model path fills a blank download file name but not a filled one; turning off support_image clears imageTranslation; enabling image translation forces support_image on; and building with image input on but no mmproj path fails with the mmproj toast.